On the add-password screen the visibility toggle works backwards. The field should start hidden with the "show" eye icon. Tapping the eye should reveal the password and switch to the "hide" icon, and tapping again should hide it. Today a tap masks the text while the icon says it is shown.

In AddPasswordActivity the click listener flips isPasswordVisible. When the flag becomes true it sets TYPE_TEXT_VARIATION_PASSWORD, which masks the text, and shows ic_visibility_off. When the flag becomes false it sets the visible-password variation and shows ic_visibility_on. So the input type is the opposite of what the flag and the icon claim. The existing test writes that inverted behaviour down: it expects plain text at start, masked after one tap, and plain again after a second tap. The root cause is the two input types sitting in the wrong branches. Swapping them keeps the flag and the icons as they are and makes all three agree, which is simpler than inverting the flag's meaning. The field's starting input type still needs a check, because it has to open masked for the first tap to reveal the text.

The test should pin down the whole cycle, checking both the input type and the toggle icon at every step. At start the field is masked with ic_visibility_on. After one click it is plain with ic_visibility_off, and after a second click it is masked with ic_visibility_on again. I am renaming the test to "shows and masks" so its name states the intended order.